The ritual code in DemonPortalRitual is hard to read. Step comments inside the activation method carry leftover numbering ("0.", "1.", "2.") that no longer tracks the flow. The block that copies the activation item's NBT before the stack is shrunk is indented one level too deep, with an extra blank line after it, so it looks nested when it isn't. The same stale numbering shows up in the portal controller renderer's comments. This is a cosmetic cleanup only, and behavior must not change.

Right now the server-side path in the ritual returns early on the client. It may generate map data for the activation item. It then copies the item's tag with m_6426_ when m_41782_ reports one, shrinks the stack by one, gathers relics from the sacrificial bowls, and places the controller above the golden bowl. The copy-before-shrink block is indented deeper than its siblings, which suggests it sits inside the preceding branch. It actually runs unconditionally after mapData is created. The numbered step comments add noise and would need renumbering whenever a step is inserted. I'd rather drop the numbers than keep them in sync.

So I'll dedent that block to method level, collapse the doubled blank line, and strip the numeric prefixes from the step comments. I'll keep the Chinese wording and the English explanatory comments, including the note that the copy happens before the shrink so the data survives consuming the last item. The renderer's Russian section comments get the same number removal. No statements move or change, so the ordering of copy, shrink, relic search and controller placement stays as it is. There is nothing new to test. A build plus a quick in-game ritual run confirming the portal still receives the map data is enough.